The legacy member "revoke certification" helper in MemberDiscountUtils is out of step with the rest of the project. DiscountCertifyCouponVO and MemberDiscountType now live in other packages, and a certified coupon's couponId is now numeric. The helper should build against those types again and still give back exactly the order's certified coupons, matched by coupon id, so undoing a member discount refunds the right coupons.

MemberDiscountUtils still imports DiscountCertifyCouponVO from the waiter member api bean package and MemberDiscountType from the calculatorv2 member package. Both now resolve from com.sankuai.ng.member.vo and the discountshared constant package, so I am repointing the imports rather than keeping local copies. In the coupon-back path, the ids of the paid CertifyCouponVOs go into a Set<String>. The new test assigns a long to vo.couponId, so the field is numeric and that set has to become Set<Long>. I am not converting the id to a string, because that would only move the type mismatch further down. Duplicate ids in the input should still collapse into one entry.

The code that checks each discount's couponId against this set probably also needs a look. The set must be queried with a Long, or nothing will ever match. MemberDiscountUtilsTest should pin the behaviour: only COUPON-mode discounts whose couponInfo id was certified come back, here just "d1". A VIP-mode discount with the same id is skipped, so is a discount with empty detail, and an empty input list returns an empty result.